The lazy log-message classes, InAppSessionLogMessage among them, implement a project-local MessageSupplier interface. That interface is imported from several different packages across the codebase. The logger should receive these as standard Kotlin zero-argument lambdas, so every message class needs to fit that one shared function type.

InAppSessionLogMessage currently implements a MessageSupplier imported from a `supplier` package and exposes its text through getMessage(). That method switches on messageId, and only id 0 reads the observer's paused state, at the moment the text is built. The sibling classes import "MessageSupplier" from `logging`, `functions`, `app.functions` and `suppliers`, so there is no single type. Adding another adapter would only add one more layer. Kotlin's Function0 is what a Kotlin logging call taking `() -> String` probably expects. Implementing it directly lets each object be passed without wrapping. The only change needed is renaming the override to invoke(), returning Object, and swapping the import and the implemented interface. The body, the laziness and the per-id text stay as they are.

Every other message class moves the same way: CampaignResultLogMessage, CoreLogMessage, DataSyncLogSupplier and the rest. The call sites that still call getMessage() or expect the old interface need a look. The old MessageSupplier types can probably be deleted once nothing references them. A test should check that invoke() returns the same text per messageId as before, and that nothing is evaluated until invoke() runs.